The physics setup in Radar's constructor uses confusing local names. The body definition is called `_bodyDef`, and the collision shape is called `_polygon` even though it is a circle. The same misleading names show up across the entities, alongside other unclear names in the plane code. I'd like the Radar names to say what the objects really are, with no change in behaviour, so the body setup reads clearly and matches the cleanup elsewhere.

Radar's constructor builds a dynamic body at `position` with angle zero and attaches a sensor fixture. The fixture has density 4, category 0x0001 and mask 0x004f. Its shape is a `CircleShape` of radius 25, positioned at `position`. The locals are `_bodyDef` and `_polygon`. The underscore prefix adds nothing, and "polygon" is wrong for a `CircleShape`, which is exactly the kind of naming that makes readers doubt the geometry. The same pattern is being cleaned up in Plane, so I rename Radar's locals to `bodyDef` and `circle` to match.

This is purely a local rename inside one block, so nothing outside the constructor can refer to these names. No callers or other files need to change for Radar. I leave the values, the comment about the collision circle and the `setAngularVelocity(MathUtils.PI / 2)` call alone. The rename must not shadow anything: `bodyDef` and `circle` are fresh within that block, and `def` stays the fixture definition. A test only needs to confirm the behaviour is unchanged: the body is dynamic, it is created at the radar position, it has one sensor circle fixture of radius 25, and its user data is the radar.